Attaching a photo to feedback breaks on newer Android versions. When the photo comes from the gallery or the camera, the app tries to read the picture from an address that is not a file path, so the image cannot be shown or uploaded. If the upload then fails, the user gets no message at all, only a loading indicator that goes away. A picked photo should display and upload reliably, a compressed version should be sent when one exists, and a failed upload should show the reason.

Both picker result callbacks, gallery and camera, set mPhotoPath from result.get(0).getPath(). They then derive mFileName from the text after the last '/', show the image with GlideUtil, and later pass mPhotoPath to Base64Utils.imageToBase64 for upload. On Android 10 and later the selector probably returns a content:// address from getPath(). Reading that as a file fails, and the name comes out as a media id. For these reasons I use getRealPath() instead. When the selector has compressed the image, isCompressed() is true and getCompressPath() points at the smaller file, which is the better one to upload. I put that same ternary in both callbacks so they stay consistent. Converting the content address by hand would duplicate what the selector already gives us.

Separately, onUploadFileFail only calls dismissLoading() and throws away msg. I add ToastUtils.showLongToast(msg) so the user can see why the upload failed. The existing gallery test should feed a content:// path along with a real path and still check that the stored imgUrl ends with the file name. A new camera test should set a compressed path and check that the compressed file is the one uploaded, and that a failed upload produces a toast.